The view-binding class for the morning-meet audio view relies on helpers with unclear single-letter names (`c.d`, `c.c`, `c.a`, and a click listener `b` with method `a`). This makes it hard to read and keeps it out of step with the rest of the project's bindings. It also declares that it implements butterknife's `Unbinder` without providing that interface's `unbind()` method.

It should bind the title, play/pause, close, player and progress views, and route the two taps, using the standard butterknife binding helpers and debounced click listener. It should also fully satisfy `Unbinder`, so it builds and reads like its sibling binding classes.

Right now the `MorningMeetAudioView_ViewBinding` constructor looks up each view through `c.d` (find and cast), `c.c` (find) and `c.a` (cast an already-found view). It attaches anonymous `b` listeners whose `a(View)` calls `clickPlayPause` or `clickStopPlay`. The intent is clear from the description strings passed along, such as "field 'iv_play_pause' and method 'clickPlayPause'". The names themselves are unclear, though. The class also says it implements `Unbinder` but has no `unbind()`, so it does not meet the interface contract.

Butterknife already offers exactly these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The sibling bindings for `MeetPlayFloatView`, `HomePageAlbumView` and `IpAlbumDetailHeadTeamView` are moving to the same calls in the same way. I'm mapping one-for-one so the arguments (ids, description strings, target classes) and the order of binding stay as they are. A hand-rolled replacement for the helpers would only diverge from the library behaviour those strings are written for, so I'm not doing that.

The shared-view pattern stays: `iv_play_pause` and `iv_close_float` are each looked up once. That single view fills the field, is kept in `playPauseView` or `closeView`, and carries the listener. I'm adding `unbind()` to satisfy `Unbinder`. As in `HomePageAlbumView_ViewBinding`, it has an empty body. It does not clear the target's fields or detach the listeners, and I'm not changing that here. Every other binding class that still imports the short-named helpers probably needs the same treatment, and I still need to check which ones remain.

A test should inflate a layout containing all five ids and construct the binding. It should check that each field holds the expected view and type. It should check that clicking the play/pause view calls `clickPlayPause` and clicking the close view calls `clickStopPlay`. It should also check that a second click in the same frame is ignored, since the listener now debounces. Another case should remove one required id and assert the lookup fails with a message that mentions the matching description, for example "field 'audio_progress'".